Asking for the billing country code only works if the billing client has already been set up and connected. Called earlier, or when Play can't be reached, the caller may get no answer or an error. It should behave like the other billing requests: connect first if needed, and always answer. If Play is unavailable, the answer should be Success with an empty country code.

Today queryBillingConfig builds a GetBillingConfigParams and calls getBillingConfigAsync straight on mBillingClient. Its doc comment says initBillingClient must have run first. If the service connection isn't up yet, or has dropped, nothing reconnects it. If the field isn't set, the call probably fails outright. Either way the caller's ResultCallback may never be invoked. The other requests in this class already go through executeServiceRequest with a BaseTask, which connects first and then runs the task. I'll route this query the same way rather than adding a separate connection check here, so the retry and connect logic stays in one place.

Inside the task I'll use the task's billingClient. The contract stays as it is: Success with the config's country code, or an empty string when the config is null, whatever the response code. The failure listener is a BaseBillingUpdateListener, and the hook I'm overriding is onQueryProductDetailFailure. I still need to confirm that executeServiceRequest reports connection failures through that hook and not some other method. On failure I'll complete with Success(""), and update the doc comment to say this. A test should check three things: with Play unreachable, the callback gets Success("") exactly once; with no prior init, the call connects and forwards the country code; and a null config still yields an empty string.